The lock check that decides which screens may trigger the biometric lock identifies the exempt screens by hard-coded fully qualified class-name strings, and it launches the lock screen the same way. If any of those activities is renamed or moved to another package, the check silently stops matching. The app could then relock its own login or lock screen, or fail to open the lock screen at all, and nothing fails at build time. References to these screens should be checked by the compiler. A subclass of an exempt screen should also count as exempt.

Today the resume handler skips the lock for SplashActivity through an instanceof check. Every other exempt screen goes through EXEMPT_SCREENS, a list of seven package-qualified names compared against activity.getClass().getName(): the biometric lock, login, welcome, register, forgot-password, session-expired and language-select screens. When the lock is due, the lock screen starts from an Intent built with setClassName and the string name of BiometricLockActivity. Nothing ties those strings to the real classes. A rename or package move compiles fine and then quietly breaks both the exemption and the launch. The exemption is what stops the lock screen from relocking itself, so that failure is the worst one.

I'll replace the string list with instanceof checks against the imported classes, alongside the existing SplashActivity check, and build the launch Intent with the class literal. The comment on the list says the strings exist so the check needs none of those classes loaded. That doesn't seem worth keeping. The app already references SplashActivity directly here, and these activities sit in the same app. Compile-time references buy more than deferred loading does. instanceof also changes one behavior on purpose: a subclass of an exempt screen is now exempt too, where exact name matching would have missed it. I'm keeping the chain of instanceof checks inline rather than a list of Class objects with isInstance, because that matches the existing SplashActivity style. The flags value 537001984 on the lock Intent stays as it is, and so does the grace-period and lockScreenShown logic.

The same string-based launch happens in RetrofitClient.showSessionExpiredScreen, which builds its Intent with setClassName and the session-expired screen's name. That should move to the class literal in the same pass so the project stops depending on these names. I still need to search for other setClassName uses or string references to these activities elsewhere.

A test should pin down a few cases. Resuming each of the seven exempt screens, plus the splash, never starts the lock screen. Resuming an ordinary activity while locked and outside the grace period starts BiometricLockActivity exactly once and sets lockScreenShown. The lock Intent's component resolves to that class, and the session-expired Intent resolves to SessionExpiredActivity.